`addSelection` on `ModelTextSelection` updates its four parallel selection lists without holding the object's lock, unlike the indexed setters. If it runs concurrently with other selection updates, the lists can get out of step or be corrupted. Make it thread-safe, and still notify observers right away.

Right now `addSelection` appends to `anchorSelectedRow`, `finalSelectedRow`, `anchorSelectedCol` and `finalSelectedCol`, then calls `setChanged(SELECTION_CHANGED)` and `notifyObservers()`, all with no lock. Its doc comment says so openly: "not synchronized". The indexed setters are described as the synchronized counterparts. So a reader or another writer holding the monitor can see the four lists at different lengths, and two concurrent adds could interleave and pair the wrong anchor with the wrong final value.

I'll put the four appends and the `setChanged` call in a `synchronized(this)` block and leave `notifyObservers()` after the block. I won't make the whole method synchronized, because observer callbacks running under our monitor risk deadlock if an observer calls back in from another thread. I'll update the comment to say notification happens outside the lock. A test should run many concurrent `addSelection` calls and then check that all four lists have equal length and that each index keeps its matching start and end values.